SecondaryFactory and many other zero-argument callbacks are typed against opaque types (dp.j_2, cp.a_2) and expose their body as e(). Kotlin and Java callers expecting a standard zero-arity function can't use them directly. They should be ordinary Kotlin function objects, invoked the standard way.

Right now SecondaryFactory extends j_2 and implements a_2, and its work happens in e(). That method reads the container and, depending on index, builds a provider; the comment says indices other than 0 and 2 yield a TrackingVendor. What j_2 and a_2 mean is unclear from their names. But every sibling class with the same shape (EmptyAction, DefaultProviderFactory, UnitLambda, and others) behaves like a Kotlin no-argument lambda. Each passes an arity to super, and several return po.o_2.a exactly where Unit belongs. So I'll treat j_2 as kotlin.jvm.internal.Lambda, a_2 as Function0, and e() as invoke().

I'm swapping the types consistently across all those classes, not wrapping or adapting them, so that any code passing them as Function0 keeps type-checking. The body of SecondaryFactory stays as it is: only the imports, the supertypes and the method name change. Any call site that still calls e() or casts to a_2 needs a look. Stale comments that still mention e() or po.o_2.a should probably be updated too. A test should check that invoke() on each index still returns the same kind of provider as before.